The landscape optional-stock screen binds against an outdated picture of its layout. The layout now uses a text view for the empty-state icon and a linear layout for the tip view, but the binding class still treats them as an image view and a plain view, so the cast can fail when the screen is inflated. The activity also needs to hand its OptionalLandViewModel to the binding, which today accepts no variables. The binding should match the layout and take the view model.

At the moment the binding implementation for activity_land_optional casts bindings[4] to ImageView and bindings[10] to a generic View. It also rejects every variable in setVariable by always setting variableSet to false. The layout has changed: the empty icon is now a TextView and the tip view is a LinearLayout. The base ActivityLandOptionalBinding is being updated to declare emptyIcon and tipView with those types, and to add an mViewModel field and an abstract setViewModel. The implementation has to match, or it will not compile against the new constructor. OptionalLandActivity is also moving to binding.setViewModel(viewModel), so the implementation must provide that method.

I will change the two constructor casts. In setVariable I will accept BindingIds.viewModel, cast the value to OptionalLandViewModel, pass it to setViewModel, and keep returning false for any other id. setViewModel only stores the model in mViewModel. The class comment says no expression is bound, so there is nothing to invalidate or re-execute, and I will not add dirty flags or executeBindings work. A null view model should simply be stored. A test should inflate the layout and check that emptyIcon is a TextView and tipView is a LinearLayout. It should check that setVariable with the viewModel id returns true and that getViewModel returns the same instance. It should also check that an unknown id returns false. The exact type of the other bound views still needs a look against the layout XML.